Comments in SpecialQuotesFragment's sign-in flow refer to request codes by cryptic short names like g0, j0 and i0. The code itself uses favouriteRequestCode(), unFavouriteRequestCode() and clapRequestCode(). The comments should name the same functions, so readers can trace which action each code resumes.

In markFavourite, when specialQuotesViewModel.uuid.value is null, the code calls getAccount(favouriteRequestCode()). In onActivityResult, a when on requestCode dispatches to setFavouriteObserve, setUnFavouriteObserve and so on. The nearby comments describe this flow with the labels g0, j0, i0 and h0. Those labels appear nowhere in the code around them, so a reader can't connect the comment to the branch it explains. I'll replace g0, j0 and i0 with the function names the when branches actually use. The code itself doesn't change.

h0 is the odd one. The comment says it loads favourites, but I can only confirm favouriteRequestCode and unFavouriteRequestCode as branches here, and I don't know which function h0 corresponds to. Rather than guess, I'll leave h0 as it is until I've checked the rest of the when. This is comment-only, so there's nothing to test beyond making sure it still compiles.